The teaching-arrangement screen's handler recognises a class chosen in the selection dialog by the bare number 4368. Other screens write the same value in hex, 0x1110. The message code should be named in one shared place so senders and receivers cannot drift apart.

Today MainTeachingArrangementActivity's mHandler switches on msg.what and, for case 4368, casts msg.obj to ClassInfoModel and sets classname's text and classId. The value 4368 equals 0x1110, which MainExamineActivity and MainFoodActivity use, so all these handlers mean the same selection message. Nothing ties that number to whatever sends it, probably SelectMixModeDialog. I will point the case at ScmConstants.SALES_ASSISTANT_SELECT_MIX in com.melveza.framework.network instead of keeping a private copy in each activity, because the other selection handlers are moving to the same name.

The constant has to be a compile-time int, meaning static final and initialised with a constant expression, or the switch will not compile. Its value must stay 0x1110 so existing senders still match. It is worth checking whether the dialog sends this constant or a literal. The handler body stays the same. A test should send a message with what set to the constant and a ClassInfoModel, and check that the class name text and classId are updated.